The cover image loading in MovieAdapter03 calls Glide through methods and a disk cache constant with unclear names (LIlLi, L11丨, IL1Iii) that the Glide API does not provide. The adapter should use Glide's standard request options so it compiles and shows cover images with the usual fallback drawable.

In MovieAdapter03's bind code, the Glide chain loads entity.getCover_img() into the RoundedImageView iv_img. It passes ic_base_error to two calls named LIlLi and L11丨, sets Priority.HIGH, and asks for DiskCacheStrategy.IL1Iii. Those names are unclear and are not part of the Glide request builder, so this chain probably does not build. The intent is plain from the arguments: one drawable used both while loading and on failure, high priority, and a full disk cache. So I am mapping them to placeholder, error and DiskCacheStrategy.ALL. I am not dropping the calls or restructuring the request.

The same chain appears in MovieAdapter01, 02 and 04 and MovieImageAdapter, shorter chains with the same names appear in TwoMainFragment and ComicBannerAdapter, and all of them get the same treatment. The comments in those files that name the old calls should be updated to match. The rating bar logic below the chain stays untouched. A check should confirm that the module compiles, and that a broken cover URL shows ic_base_error in iv_img.